When a new provider map search starts while an earlier one is still running, the earlier request keeps going and can deliver stale results. Cancelling a search also leaves the loading indicator stuck on. Only the latest search should run, and cancelling should clear the loading state.

In MProvidersViewModel, the map search sets _mIsViewLoading to true and launches a coroutine in viewModelScope. It stores that coroutine in searchJob. A second call just overwrites searchJob, so the earlier coroutine is orphaned. It still calls repository.fetchProvidersForMap and can post its result after the newer one, which leaves the map showing stale providers. cancelOperation can only reach the most recent job. It cancels that job if it is active but never resets _mIsViewLoading, and because the cancelled coroutine never reaches its result handling, the spinner presumably stays on.

The fix is to cancel the existing searchJob before assigning the new one, and to set _mIsViewLoading to false inside the isActive branch of cancelOperation. A list of jobs is unnecessary because only one search should ever be live. The loading reset belongs in the active branch so that cancelling an already-finished job does nothing. Tests should cover three things. Two rapid searches should deliver only the second result. After cancelOperation during an in-flight search, loading should read false. Calling cancel with no active job should change nothing.